Form actions can replace a field in an assistant form, but they cannot give the field a visual element label while doing so. FormActionHandler needs to label the contact field (by controller state) and the summary field with the same ids MessageFeatureImplV2 uses, so logging stays consistent across both paths.

Today FormActions only offers a plain field swap through FormFieldUtils.replaceField, which puts the field in place of the one sharing its id without any visual element id. FormFieldUtils already has replaceFieldWithVe, which takes a label id, and MessageFeatureImplV2 goes through it for these same fields. So the natural fix is a thin static helper in FormActions that delegates to replaceFieldWithVe. I am not writing new labelling logic, and I am not changing replaceField's behaviour for existing callers.

The catch is the Optional type. The callers in FormActionHandler hold the label id in the desugared j$.util.Optional, while replaceFieldWithVe expects the other Optional, so I convert with Optional.fromNullable(labelId.orElse(null)). That way an empty id turns into an absent one and the field is replaced unlabelled, just like replaceField. A test should pin both cases: a present id (for example 83162) ends up on the replaced field, and an empty id gives the same form as replaceField.